Saving the service card image to local storage can fail silently. If compressing or writing the bitmap throws, the output stream is left open and the user gets no feedback. The stream should always be released, and the user should see a "保存失败" toast when the save fails, so a failure no longer looks like nothing happened.

Right now the save logic inside the Observable's subscribe block opens a BufferedOutputStream on a FileOutputStream. It compresses the drawable's bitmap as PNG into it, then flushes and closes. If compress or flush throws, or if the drawable is not a BitmapDrawable, close never runs and the file handle leaks. The subscriber only has an onNext consumer. That shows the success toast, posts COMMONPOP_CLOSE and broadcasts the media scan, but nothing handles the error. Depending on how RxJava is configured, the error probably ends up with the global error handler, and the user sees nothing.

I'll wrap the compress and flush calls in try/finally so that close always runs. Try-with-resources is the other option. This shape keeps the existing structure and makes no assumptions about the language level. I'll also add an error Consumer that shows "保存失败". The success path should stay exactly as it is. A test should force compress to throw and then check two things: that the stream gets closed, and that the failure toast appears instead of the success one.